Line and area code cannot get the series of a line or area plot object from the line/area helper. Callers need a single call that returns that series, with an empty series when the plot object is null or absent. This lets them skip their own type checks and null handling.

LineAreaHelper today only answers whether a chart type is a line, area or area-range chart, and toggles sub-shapes while leaving area fills alone. It offers no way to reach the series behind a line or area plot object. BarHelper.getPlotSeries already maps each plot object kind to its series, covering LineAreaPlotObject through lineSeries and falling back to an empty series. I should not copy that `when` into this helper. I'll delegate to it instead, so the two can't drift apart.

My method takes chartType first and plotObject second. That matches how this helper's other methods lead with the chart type, and I swap the order when I forward the call. BoxPlotHelper does the same kind of thin delegation. A null or unrelated plot object should still yield an empty, non-null series. A test should check that a LineAreaPlotObject returns its lineSeries and that null returns an empty series. Callers that currently hand-roll this lookup probably need switching over, and I still need to check those.